Several fragment binding classes bind their views through helper calls named only `Utils.a` and `Utils.b`. Right next to them, `Utils.findRequiredView` uses a descriptive name. In GoodsLibraryFragment's binding this covers the recycler views, layouts, swipe-refresh and the four buttons.

Nobody reading or debugging these classes can tell what each call promises: whether the view is required, whether it is type-checked, and what happens when it is missing. These lookups should use clearly named required-view helpers, with exactly the same behaviour and error descriptions as today. AddSellerFragment and HelpDonationFragment need the same cleanup.

Today the `GoodsLibraryFragment_ViewBinding` constructor fills each field in one of two ways. Plain views are bound with `Utils.a`, which takes the source view, an id, a description such as "field 'categoryRv'" and the expected class: `categoryRv`, `goodsRv`, `goodsAreaLayout`, `deleteLay`, `bottomLayout` and `swipeRefresh`. The four clickable views (`cancelBtn`, `deleteBtn`, `addGoodsBtn`, `deleteGoodsBtn`) work differently. Each is first fetched with `Utils.findRequiredView`. The result is then passed through `Utils.b` with the same id, a description and `TextView.class`. Only after that is it stored and given a `DebouncingOnClickListener`.

From the shape of the arguments, `a` looks up a view and checks its type, and `b` casts a view that has already been found. What the single letters actually mean is unclear. That is the problem: the descriptive `findRequiredView` sits beside two opaque calls, and someone chasing a binding failure has no way to tell from the call site which guarantees apply.

I want each call to name what it does. Type-checked lookups from the source should go through `Utils.findRequiredViewAsType`, and casting an already-found clickable view should go through `Utils.castView`. Both fit the existing `findRequiredView` naming. The argument lists stay exactly as they are now: the view or source, the id, the description string and the class. That keeps the change mechanical. I considered adding descriptive wrapper methods that delegate to `a` and `b`. That would leave two names for the same thing, so I'd rather call the named helpers directly. Moving the fragments off this binding approach altogether would be a much larger change than the problem warrants.

The main risk is behavioural drift. I still need to confirm that `findRequiredViewAsType` and `castView` in the `Utils` the project builds against keep the semantics the comments rely on. The comment says the clickable views are required and that binding fails if one is missing. So a missing id must still fail, and it must use the description string, because those strings end up in the error message. A view of the wrong type, for example something that isn't a `FrameLayout` at `delete_lay`, or a custom type at `swipe_refresh` other than `ScrollChildSwipeRefreshLayout`, should still fail with a clear cast error rather than later with a bare `ClassCastException`. The description strings, the `cancelView`, `deleteView`, `addGoodsView` and `deleteGoodsView` assignments, and the debouncing listeners all stay as they are.

The same substitution applies to the sibling binding classes. In `AddSellerFragment_ViewBinding`, `searchSellerEt`, `recyclerView` and `swipeRefresh` move to the type-checked lookup. In `HelpDonationFragment_ViewBinding`, `etDonateMoney`, `ll1` and `etLeaveMsg` move to the lookup, and `btnDonated` moves to the cast after its `findRequiredView`. I also want to search the project for any other remaining `Utils.a` or `Utils.b` call sites, so the naming doesn't end up split again.

For tests, I want a binding test that inflates the real layout and asserts that every field is non-null and of the declared type. A second case should use a layout missing one required id and check that binding throws, with the field description in the message. Finally, a click test on a button should confirm the target's click handler is reached once and that a rapid second tap is swallowed. That proves the listener wiring did not change.